The permissions screen's view binding class uses placeholder names that hide what each view is. The auto-launch row is called item3, the download button is called applyButton, and the inner container is called container1. The class comment talks about an "apply button" and a "title", and the constructor parameters are item1…item7, layout1, layout2 and title. Callers and tests therefore have to map positions to layout ids in their heads. The fields and parameters should be named after the views they hold, matching the layout ids, so the binding reads plainly and mistakes in argument order are easier to spot.

DetailBinding is a plain holder. Its constructor takes thirteen views and stores each one as given, with no null checks. Most fields already carry meaningful names such as accessibility, adb, batteryOptimization and rootPermissions. Three do not. item3 holds the auto-launch row, applyButton holds the view looked up by R.id.downloadButton, and container1 holds R.id.innerContainer. The parameters are worse: item1, item2, item3Inflated, item6Inflated, layout1, layout2, title and so on. With thirteen positional arguments, several of them the same RateItemBinding type, swapping two would compile without complaint and nothing in the names would flag it.

I'll rename the fields to autoLaunch, downloadButton and innerContainer, matching the ids the activity looks up. Each constructor parameter will take the same name as the field it fills, so every assignment reads this.x = x. I'll also fix the class comment: "a download button" in place of "an apply button", and "a message" in place of "a title", since that TextView is permissions_message. Parameter order and types stay exactly as they are. The activity passes arguments positionally, so keeping the order means only names change. I'm not considering reordering, builders or other restructuring here. The point is readability, not API redesign.

Renaming public fields breaks every reader of them. PermissionsActivity, and any other code that touches binding.item3, binding.applyButton or binding.container1, has to switch to the new names. I'll rename the activity's local variables to match while I'm there. The test referencing activity.binding.applyButton and binding.item3 needs the new names too. I should search the project for remaining uses before building.

Behaviour doesn't change. The existing tests should still pass once updated. They cover the download button opening the guide URL, and the auto-launch row's visibility and click depending on whether the maker's screen exists. Together they confirm the renamed downloadButton and autoLaunch fields are still wired to the right views, especially that autoLaunch still receives the binding built from R.id.autoLaunch.